The album adapter looks up its layout and view IDs through an `AppResources` class imported from `com.obmeren.identify`. Other screens in the app point at differently named `AppResources` classes in other packages, so resource references are inconsistent. All of them, this adapter included, should resolve against the app's single generated resource class so the module builds and inflates its item views reliably.

Right now `AlbumAdapter` inflates `pub_identify_4_item_layout_album` in `onCreateViewHolder` through `AppResources.layout`. The holder finds `iv_cover` and `tv_number` through `AppResources.id`, with `AppResources` imported from `com.obmeren.identify`. The same class name appears under other packages in sibling files, such as `app.identify.main`, `app.toolkit.identify`, `app.main.identify` and `app.identify.core`. That mismatch is the problem: references scattered across unrelated classes instead of one source of resource IDs. All of them are moving to `com.scan.quickmeasure.R`, so I'll switch this import to that `R` and replace the three `AppResources` references with `R`. The resource names themselves stay exactly the same.

I'm not adding a shim or aliasing `AppResources` to `R`. That would keep the inconsistent import paths alive. The odd `getFlags` call in the constructor stays as it is. What needs checking is that `com.scan.quickmeasure.R` really defines these three names, so the build is the real test. A simple instrumentation or Robolectric check that a holder gets non-null `coverView` and `numberView` after inflation would pin the behavior down.